Vibration modes are passed around as bare numbers across the app: 0 for constant, 1 for intermittent, -2 for stopped, -3 for paused. The same holds for the intent extra key and the wear data keys and path. The same literals are repeated in the rumble screen, its ViewModel, the remote-control ViewModel, the home screen and the vibrator repository, so a typo or a drifting value can silently break mode handling. I want each value defined once and used by name everywhere, with no change in behaviour. I also want a few unclear parameter and lambda names in the rumble ViewModel fixed.

Today RumbleViewModel starts `_mode` at -2, with a comment saying this holds until initMode sets a real mode. startRumble switches on the literals 0 and 1 to pick constant or intermittent vibration. RumbleActivity, HomeActivity, VibratorRepository and RemoteControlViewModel repeat those same literals, along with "mode", "/remote_control", "wear_mode" and "wear_level". I am moving all of them into a shared `Constantes` object in the core module and referencing them by name: MODE_STOP, MODE_PAUSE, MODE_CONSTANTE, MODE_INTERMITENTE, EXTRA_MODE and the wear keys. I am not switching to an enum. The mode travels as an Int through intent extras, the wear DataMap and `rumbleSession.type`, which is persisted through RumbleEntity, and VibratorRepository is Java and uses a switch. Compile-time Int constants keep those boundaries unchanged and can still be used as `case` labels.

The coupling I have to keep intact is the sentinel. RumbleActivity applies the intent's mode only while `rumbleViewModel.mode.value` still equals the stop value. So the ViewModel's initial value and that comparison must use the same constant, and MODE_STOP must be the old -2. Otherwise a ViewModel that survives recreation would get its mode reset, or a fresh one would never get initialised. The other constants must also keep their old numeric values, because they cross to the wear device and are stored in the database.

While I am in the ViewModel, I am renaming the `sessionId` lambda parameter to `session`, since it is a Rumble, not an id, and `changeLocked(b)` to `locked`. I am dropping the `!!` on `timeStart` when computing the duration. That is only valid if `timeStart` is non-nullable on Rumble, which I still need to confirm. A test should pin each constant to its old value, check that a new RumbleViewModel reports MODE_STOP, and check that startRumble still drives VibratorRepository correctly for both modes.